When an order is built from a ralreLioModel, its update timestamp ends up holding the creation timestamp. This makes every order look as though it was never updated after creation. The order should carry the model's real update timestamp so that modification tracking is correct.

Right now the method reads getCreateTimestamp() twice. The second read goes into createTimestamp2, and that value feeds the constructor slot that follows the creation timestamp. The nearby reads come in pairs: getCreateDate with getUpdateDate, and createTimestamp beside it. That pattern suggests this slot is the update timestamp. The comment even admits the duplicate read, which looks like a copy-paste slip and not a deliberate choice. The smallest fix is to read getUpdateTimestamp() into that variable. I will also reword the comment so it no longer describes passing the create value twice.

I'm keeping the variable name createTimestamp2 even though it is misleading now. Renaming it would spread the edit to every use later in the method, and the fix does not need that. If the model's update timestamp can be null for orders that were never edited, that null now reaches the constructor where a value used to be. Someone should check how the constructor and downstream code handle it. A test should build a model with different create and update timestamps and assert that the resulting order keeps both values apart.